When a user's order query in TaxiDao returns more than 10 orders, the method fails instead of returning a result. It should return the 10 most recent orders, with the latest first, so that users with long order histories can still see their list.

In the branch where list.size() is over 10, the local order list starts as null, so the first order.add call throws a NullPointerException. The loop is also wrong even apart from that. It starts at list.size() - 1 and counts down while i < list.size(), a condition that is always true as i falls. Once i goes below zero, list.get would throw. Both faults have to be fixed together.

I'll start order as an empty ArrayList and stop the loop at i >= list.size() - 10. That collects exactly the last 10 elements in reverse order. This assumes the list comes back oldest first, which I should confirm against the query. Lists of 10 or fewer take the early return and are unchanged. A test should give 11 or more orders and check for 10 results, newest first. A list of exactly 10 should come back as is.